The handler for the "GetNearbyBranches" network state in the bank details info screen no longer builds. `BaseViewModel2.NetworkViewState` has renamed its members, and the error message type has changed. Progress, error toasts and the one-time branch list must behave exactly as they do now.

In `UiEventHandler`, any kind above 3 casts its argument to `BaseViewModel2.NetworkViewState` and acts only when the tag is "GetNearbyBranches". While loading it restarts navigation on `BankDetailsInfoFragment`, otherwise it clears pending navigation. On error it shows a toast with the error text resolved against the fragment's context. On success it shows the branch list once, using the `branchesShown` flag. The code still reads `tag`, `isLoading`, `isError`, `isSuccess` and `error.asString(context)`. The state class now exposes `requestTag`, `showProgress`, `showError`, `showSuccess`, and an `errorMessage` that is read with `resolve(context)`.

This is a mechanical rename, so I keep the branching and the `branchesShown` guard exactly as they are and swap only the accessors. Other handlers are being adjusted to renamed types in the same way. Any other readers of `NetworkViewState` probably need the same update, and I still need to check them. A test should show that a success state reveals the branches only once, and that an error state produces a toast with the resolved message.